Every onArmorTick override in the eruquas armor, for helmet, chest, legs and boots, begins by reading the player's position into three int locals, i, j and k, and none of them is ever used. The same dead code turns up in the other armor and sword classes in the project. It adds noise to methods that run every tick while a piece is worn, and it hides what each piece actually does, which is apply its potion effects. The goal is to clean this up across all four pieces without changing which effects are applied or how.

Right now each of the four anonymous ItemArmor subclasses in mcreator_eruquasArmor casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. After that, nothing reads them. The rest of each method is a series of instanceof EntityLivingBase checks, each calling func_70690_d with a PotionEffect. The helmet, for example, applies field_76427_o with duration 1 and amplifier 5. The chest applies field_76429_m with 1 and 7, the legs field_76432_h with 1 and 8, and the boots field_76424_c with 1 and 6. The locals are pure leftovers, and there is no side effect in reading those fields.

The fix is to delete the three declarations from each override and leave everything else alone. I could also strip the always-true instanceof checks, since the parameter is already an EntityPlayer. That would change the shape of the effect code, though, and a null entity would then reach the call, so I'll keep this cleanup to removing the unread locals. The helmet comment that says i, j and k are never read goes too, because it would describe code that no longer exists. The comment about the check always passing stays, since it still holds. The same locals, and in some sword classes interpolated position values plus an unused f or partialTicks, also need to go from the sibling classes so the codebase stays consistent. In classes where that leaves onArmorTick empty, any comment that mentions reading the position should be reworded.

There are no edge cases in behaviour, because no effect or duration is touched. The check is that the class still compiles after the edit, which makes sure no later line referred to i, j or k. Then a test should pin down that wearing each piece still gives exactly the same potion, duration and amplifier as before.